In the "my evaluations" list, reviews with no avatar or no product image sometimes show the picture of some other review as the list scrolls. A recycled row just keeps whatever it held before. Rows with a missing image should show the default icon instead. Review photos stored with a plain "http://" address are not shown either: they get the image server prefix added in front, which breaks the address. Scrolling also feels heavier than it should, because setting the photos of one row refreshes the whole outer list. Each row should show exactly its own images.

In onBindViewHolder of MyEvaluateListAdapter, the avatar and product icon are loaded with Picasso only when the URL is non-empty. When it is empty, nothing touches the ImageView. A recycled holder therefore keeps the last bitmap. Worse, a Picasso request started for the previous item may still be in flight and land later. I'll add an else branch that calls Picasso's cancelRequest on the view and then sets R.mipmap.icon_defult. The cancel has to come first, or a late callback could overwrite the default. I prefer this to loading a null or empty path through Picasso because the placeholder call already makes icon_defult the expected "no image" look. This also keeps the existing isStringEmpty check as the single decision point.

The inner grid adapter's setDate copies the list and then calls MyEvaluateListAdapter.this.notifyDataSetChanged(). The comment even notes the notify goes to the outer adapter. This is probably invoked while binding an outer row. Rebinding every outer row from inside a bind is wasteful and can loop or churn during layout. I'll drop that call and leave the comment as just "copies the paths". Whether the grid itself needs its own notify after setDate depends on how the caller wires it, for instance whether a fresh adapter is set each bind. I'll check the call site before settling on that.

In the grid's getView, only "https://" is treated as absolute, so "http://" URLs get NetUtil.imageUrl prepended. I'll accept both schemes. The relative-path branch stays unchanged. Tests should pin down four things. First, binding an item with an empty headimg or goods_img after one with images yields the default drawable. Second, an "http://" path loads unprefixed. Third, a relative path still gets the prefix. Fourth, binding rows no longer triggers an outer full refresh.